The cached data-document bean and the Firestore collection name are still read through SyncConfig by the proxy-anti fetcher and its sibling fetchers. That state is moving to FirebaseLogger, under proxyData and proxyDataKey. Every fetcher must read and write the same owner. Otherwise one fetcher would fill a cache the others never read, and lookups would read the data document again or query an outdated collection name.

Today fetchProxyAnti first reads SyncConfig.proxyData?.publisherAnti. If that value is non-null, it serializes it with Gson and resumes with success. Otherwise it reads the "data" document from the collection named by SyncConfig.collection, parses the snapshot map into a ProxyDataBean, and replaces SyncConfig.proxyData with the parsed bean. The TTS-disabled-target, TTS-unlimited-user, zhs-forbidding-list and restricted-categories fetchers follow the same pattern against that same shared cache. The point is to move every one of them to FirebaseLogger.proxyData and FirebaseLogger.proxyDataKey together. If only some move, fetchers would keep separate caches, a fresh read by one would no longer serve the others, and two collection names could drift apart.

I am keeping the behaviour identical and changing only which object holds the state. The cache check still tests the specific field rather than the whole bean, so a cached bean that lacks publisherAnti still triggers a read that replaces everything. The comments naming the cache need to name FirebaseLogger too. Someone should still check the other callers of SyncConfig.proxyData and SyncConfig.collection. A test should pin down two things: a value cached through FirebaseLogger.proxyData is returned without a Firestore read, and a successful read both fills FirebaseLogger.proxyData and returns publisherAnti as JSON.